In the ModRes serializer, the `Decoder` parameter of `patch` and `deserialize` is called `seen`. Yet the null check reports the argument as "decoder". This mismatch makes the code confusing to read and debug. The parameter name should match what the error reports.

Both `patch` and `deserialize` in the ModRes serializer take their `Decoder` as `seen`. When it is null, they call `h.f("decoder")` and throw, so the name in the message disagrees with the name in the code. `deserialize` also uses `seen` to call `beginStructure` on `$$serialDesc`. `patch` passes `seen` on to `KSerializer.DefaultImpls.patch`. The fix is a plain rename to `decoder`, including every use in both bodies. I prefer this to changing the string: "decoder" is probably the name the interface expects, and ServerRes has the same pattern and gets the same rename.

Behaviour must not change. `patch` still checks `old` and still ends in a throw on every path. `deserialize` still fails on a null decoder with the same message. Since only a local name changes, existing tests should pass unchanged. A useful one would check that a null decoder still raises with "decoder".